After a correct answer, TimedGameTest and LearnModeTest each repeat the same four-step check by hand. The check confirms that the question panel is visible again, that the new question differs from the previous one, and that the stored correct answer matches the evaluated question. This duplication should collapse into one shared check so both tests verify the next question the same way.

Right now, after answer(true), both tests do the same steps. They assert that activity.learnPlayFragment.isVisible(), read R.id.g1_question_tv, assert that it is not equal to the earlier question, and assert that StartActivity.correctAnswer equals (int) AnswerGenerator.evaluate of that text, using the question as the failure message. LearnModeTest keeps the new question in a variable it uses later. TimedGameTest ignores it. Because the check is copied, the two copies can drift apart, and each test has to carry its own imports for assertNotEquals and AnswerGenerator.

Both tests already extend AppTestBase, which holds answer(), tap() and text(), so I'll put a helper there that takes the previous question. It runs the same assertions and returns the new text. LearnModeTest assigns the result, and TimedGameTest simply calls it. The base class needs the static assert imports and AnswerGenerator. The subclasses drop the imports they no longer use but keep assertEquals, assertFalse and assertTrue for their other checks. The assertions stay exactly as they are, so both tests should keep passing as before.